The image bitmap cache lookup in RequestImageBitmap reads the hard-reference LinkedHashMap without coordination. Other threads, such as thread-pool callbacks, can touch the same map at the same time, which risks corrupted reads or crashes. Hard-cache lookups should be safe when called from several threads.

Right now the lookup checks mLinkedHashMap with Utility.isEmpty and size(), then calls get(url), and returns the bitmap on a hit. The class implements ThreadPoolTaskBitmap.CallBack, so bitmaps are probably added to this map from worker threads while lookups run elsewhere. A LinkedHashMap is not thread-safe. If it is access-ordered as an LRU, get itself reorders entries, so even a plain read can change the map. The emptiness check and the get can also see different states. I still need to look at where the map is written.

I'll wrap the check and the get in synchronized (mLinkedHashMap), so the whole read happens under one lock. The return from inside the block releases the lock. The soft-reference fallback stays outside the block and is unchanged. Swapping in Collections.synchronizedMap would still leave the check-then-get gap, so the explicit block is better. For this to help, every put and eviction on mLinkedHashMap has to lock the same object, and I need to check that. The map must also be non-null here, or the synchronized statement throws. A test should run lookups and inserts from many threads at once and confirm there is no ConcurrentModificationException and that hits return the stored bitmap.